Across the codebase, API-level checks pass bare integers to AppInfo.isSdkAtLeast, such as 15, 16, 22, 23, 26, 27, 29 and 31. Readers have to remember which Android release each number means, and the comments next to the checks repeat the numbers without naming the release. The checks should say which Android version they gate, so reviewers can match them against platform documentation and lint at a glance. Behaviour on every device must stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

In the now-playing widget, several paths branch on AppInfo.isSdkAtLeast with a literal. getAlphaMethodName picks "setImageAlpha" at 16 and above and "setAlpha" otherwise. getPendingIntentFlags returns FLAG_IMMUTABLE from 31. getDeviceLockState asks KeyguardManager.isDeviceLocked only from 22. The transport buttons and the notificationDelete visibility hinge on 15. The same kind of literal check appears in many other classes, including ArtUtils, LocalService, ResourceHelper, StartupState and the wizard steps.

I'll replace each literal with the matching Build.VERSION_CODES constant and import android.os.Build wherever it's missing. The mapping has to be exact or device behaviour shifts. 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 22 is LOLLIPOP_MR1, 23 is M, 26 is O, 27 is O_MR1, 29 is Q and 31 is S. The constants are compile-time ints, so every comparison keeps its value and its >= meaning.

I'm not changing isSdkAtLeast itself or inlining Build.VERSION.SDK_INT at call sites. Keeping the helper probably preserves whatever test hook or indirection it provides, and it keeps this change purely cosmetic. The comments that cite numbers, such as "API 22" or "API 31", stay, because they still read correctly next to the named constants. One local in DeviceController is called isVersionAbove27 even though it means "at least 27". I'll leave the name alone so the change stays focused.

To test, I'd confirm the build compiles with the new imports. A unit test that stubs the SDK level could pin the edges: 30 versus 31 for the PendingIntent flags, 14 versus 15 for button visibility, and 15 versus 16 for the alpha method name. Existing behaviour tests should pass unchanged. I'll still need to check the files that aren't listed here for any leftover literal calls.